Opening a share whose body text is empty should still bring up the share detail screen and list its comments. Today there is no coverage for this case. A share with only a picture, or with no text at all, could fail to show its comments and nobody would notice. A regression test should pin down that such a share opens and shows a comment posted to it.

The existing tests in ShareDetailFmtTest sign in, open ShareDetailFmt with a "mid" extra, and wait until texts(detail) contains a "：" comment line such as "3栋李阿姨：谢谢大家". Every seeded share they use probably has a non-empty "msg". An empty body is a likely spot for the detail screen to bail out early or trip over a blank string before it loads comments. I want that case covered.

I seed the row directly through StubServer.store().put into "chatMsgs". That needs the stubserver.Store import for Store.row. I use an unused id, R800009, with "msg" set to "" and the remaining fields shaped like a normal share, with tp "10" and isShow "Y". This avoids going through a posting endpoint that might reject empty text. Then I post a comment via /god/groupMsg/568516 with a URL-encoded "在吗" and open the activity. The test only asserts that a line containing "：在吗" appears, through waitFor. It does not check the author prefix, because the commenter's display name for 13800138000 probably doesn't matter here. The point is that the screen opens and comments load despite the empty body.